RefreshConfirmBinding, like our other view-binding classes, implements an unclearly named interface, c1.a_2, and exposes its root through a method called b(). Callers and tooling expect the standard AndroidX view-binding contract with getRoot(). This binding should conform so it works anywhere a standard view binding is accepted.

Right now RefreshConfirmBinding implements a_2 and overrides b(), which returns the root ConstraintLayout. The class comment also refers to b(). Nothing here depends on a_2 beyond that single root accessor, so the standard androidx.viewbinding.ViewBinding interface fits directly: its one method, getRoot(), has the same meaning. I could keep a_2 and add getRoot() beside it, but then there would be two contracts for the same thing. Switching the import, the implements clause, the method name and the comment is cleaner. The method keeps its @Override and @NonNull and still returns root, never a child view.

The other binding classes (RefreshBinding, TitleConfirmBinding, SearchListBinding and the rest) get the same treatment together. Any callers that still invoke b() on these bindings will need updating, and that still needs a look across the project. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor, and that the class can be used as a ViewBinding.